The data-transfer activity has a helper, called from the dependency check during import, whose name says it "matches" an item. What it really does is push a name change through the item's references before its neighbours are rechecked. That misleads anyone reading the import flow into thinking a lookup or comparison happens there. The helper's name should say that it renames. Import behaviour must stay exactly as it is now.

Today DependencyCheck calls `applyMatch` on the activity in four places. When the import mode is not RENAME and a new name is set, it passes the item, the new name and the current display name. For a learning gateway, where a comment says the gateway has exactly one control, it does the same for that control's device after clearing the device's label. In the other branch it passes a label, which becomes the new name when the conflict action is RENAME, and the current label. The device is then updated with its default name and the item's label. Inside, the method calls `item.renameReferences(item, scope, id)` first and then rechecks the neighbours. So every caller uses it to apply a rename, and "match" describes none of them.

I want to rename the method to `applyRename` in DataTransferActivity and update all four call sites to match. The body and the argument order stay untouched. I am not changing the parameters or splitting the method. The problem is only the name, and a plain rename keeps the risk near zero.

The method has no access modifier, so its callers should sit in the same package. I still need to search the project for any other `applyMatch` callers, including tests, so that nothing is left pointing at the old name. Its Javadoc describes `scope` and `id` as an import area and a child ID, while the callers pass a new name and an old name. That mismatch probably deserves its own look.

Since behaviour must not change, the existing import tests should still pass. The useful ones cover a gateway with a single control being renamed along with its device, and the label path under the RENAME conflict action.